The SM4 CTR helper cannot encrypt or decrypt anything. In local mode, every call fails before any data is processed, because the cipher provider, the key algorithm and the default IV are all left blank. In remote mode, the calls to the KMS client pass their arguments in an order and shape the client no longer accepts: data key ids where data, wrapped key and IV are expected. CTR encryption should work again in both modes, using Bouncy Castle's SM4, a 16-byte default IV, and the KMS client's current data-key methods. Callers depend on this for field-level encryption.

Right now the class registers Bouncy Castle only when `Security.getProvider("")` returns null. It then asks for `Cipher.getInstance("SM4/CTR/NoPadding", "")` and builds `new SecretKeySpec(key, "")`. The JCE rejects an empty provider name and an empty key algorithm with an exception, so none of the local paths can ever reach `doFinal`. The global `IV` is an empty array, which SM4 in CTR mode cannot use as a 16-byte counter block. All three local methods fail the same way. That covers the encrypt method, the one that takes an explicit iv (falling back to `IV` when it is null) and reads the key from `KmsCache.CACHE.getCtrKey()`, and the decrypt method.

For the local fix I'll use the names that fit Bouncy Castle: "BC" for both the provider check and the cipher lookup, and "SM4" for the key spec. The default IV becomes sixteen zero bytes, matching the SM4 block size. I'll keep the `IV` constant rather than making callers always supply one. The iv-taking method already treats `IV` as its fallback, and stored ciphertexts made with the default need to keep decrypting.

The remote branch is the other half. The encrypt call currently passes the CRT key id, `ctrKey.getDataKeyId()`, the Base64 plaintext, `Mode.CTR` and the Base64 cipher key. The decrypt call passes the data key id, the ciphertext, the mode and the cipher key. The client's `symmetricEncryptByDataKey` and `symmetricDecryptByDataKey` now work from the wrapped data key itself rather than from ids. Encrypt takes Base64 data, Base64 cipher key, Base64 IV, the mode and a padding name; decrypt takes Base64 data, Base64 cipher key, the mode and a Base64 IV. So I'll reorder both calls. Encrypt gets `IV` and "NoPadding". Decrypt gets `ivArray`, so a caller-supplied IV reaches the server just as it does in local mode. I could have left the ids in and added IV parameters, but the client interface is being reshaped alongside this, and passing ids the server no longer resolves would just move the failure.

Edge cases are mostly about length. CTR with NoPadding gives output the same length as the input for any size, including partial last blocks, and that must hold in both modes. A null `iv` must still mean the zero IV. A non-null IV that is not 16 bytes will be rejected by the cipher init, and that error gets wrapped by the existing catch. Remote encrypt always uses the default IV, so a remote round trip only agrees with decryption when the caller passes the same default, or null, on the way back.

Outside this class, the `KmsClient` interface and its implementations need the new parameter order, and anything else calling these two methods has to be moved as well. That probably includes the stub server used in tests, which has to decode data, key and IV in the same positions. The static provider block should match the other classes that register "BC", so provider registration happens the same way everywhere.

Tests should pin down a local round trip for several lengths: empty, shorter than a block, exactly one block, and several blocks plus a remainder. They should confirm that a null IV and an explicit zero IV give identical ciphertext. Encrypting one block of the zero IV with SM4/ECB and XORing it with the plaintext should match the first CTR block. Against the stub KMS, remote encrypt followed by remote decrypt should return the plaintext, and the result should agree with the local path for the same key.